The layout helpers on our page containers have misleading names. "Depth" actually sets a corner radius, and "depth with fill" actually sets a border width and colour. Callers such as the order summary frame read wrong, which invites misuse. The names should say what they do.

Today `PageContainer.setLayerDepth(float)` just calls `layer.setCornerRadius`, and `setLayerDepthWithFill(float, ColorValue)` calls `layer.setBorderStyle`. In the order summary page, `contentFrame.setLayerDepthWithFill(OrderViewBuilder.getSpacingSmall(), getStyle().getDefaultBorderColor())` reads as if it fills the frame. In fact it draws a border of the small spacing width in the default border colour. The code is right but the names hide that. I rename the two methods to `setLayerCornerRadius(radius)` and `setLayerBorder(width, color)` and keep the bodies as they are, so rendering does not change.

I could route callers through the existing `setCornerRadius` wrapper instead, but there is still no border equivalent, so a direct rename is more consistent. Every caller has to move at the same time: the order summary frame, the payment methods rows and highlight, the merchant list, the orders rows and the home screen cards. Other callers elsewhere in the project still need a search. Nothing changes at runtime, so compiling all callers is the main check.